The detail screen for a commercial listing stores its gallery bitmaps in a field called `kate`. It fills that field through a method named `getKate`, which returns nothing and only overwrites state. It also has a callback from the image-download task called `Merju`. None of these names say what they do, and `getKate` reads like an accessor when it is really a setter. That makes the gallery and popup code hard to follow and easy to misuse. The names should say plainly what each member holds or does, and the behaviour must stay exactly as it is now.

In `DetailComercial`, the `Vector<Bitmap>` named `kate` holds the images shown in the popup. When a list item is clicked and `band_lvb` is set, the item index and this vector are passed to `PopUpPublicidad`. `getKate(Bitmap[])` rebuilds the vector from an array, and `LoadImage` calls it after restoring bitmaps. `Merju(Bitmap[])` is the entry point that the `DescargaScrollGalery` task calls from `onPostExecute` once downloads finish. It stores the array in `bit`, resets both `kate` and `singleton.vb`, inserts image rows through `db`, appends each bitmap, and may save it when `bandera` is true. The names are unclear, and `getKate` is misleading because it mutates state and returns void. That is the whole problem. The logic itself stays as it is.

I'm choosing a straight rename over restructuring. The field becomes `galeria`, `getKate` becomes `setGaleria`, which matches what it actually does, and `Merju` becomes `recibirImagenes`, which describes its role as the receiver of downloaded images. I considered merging the two vector-building paths, since both recreate the vector and add every element. `recibirImagenes` also does DB inserts, fills the singleton and saves files, though, so folding them together would change more than naming. Every line inside the methods stays the same, including the `bit2.length!=0` guard, which still leaves an empty vector for an empty array.

`recibirImagenes` is public and is called from `DescargaScrollGalery`. There the call, and the comment noting that an `IOException` is only printed, must be updated in step. I still need to search the project for any other callers of `Merju` or `getKate`, and for reflection or layout references. A test should pin down that the popup receives the same bitmaps in the same order after a download completes and after `LoadImage` runs, and that the DB rows and `singleton.vb` are filled just as before.